Lambdas and callbacks across the app return the unit value through an unclearly named holder, `y9.a0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, and callers may compare against Kotlin's unit. Every such return should yield the standard Kotlin unit object.

In LevelDialogs, the content lambda passed to `q0.c_2` and the `answerButton` helper both end by returning `y9.a0_2.a`. Many other callback classes implementing `ma.a_2`, `ma.c_2`, `ma.e_2`, `ma.f_2` and `ma.g_2` do the same, either fully qualified or through an import of `y9.a0_2`. The class name does not say what it holds. Given how it is used, it is probably meant to be the unit marker. Returning `kotlin.Unit.INSTANCE` states the intent and matches what Kotlin callers and the `Function1` casts elsewhere expect.

I am making the swap everywhere rather than giving the holder a better name or alias, so that there is one unit value and no reference-equality mismatch between two "unit" objects. In files that import `y9.a0_2`, the import has to become `kotlin.Unit`. Once no references remain, whether `y9.a0_2` is still needed should be checked. A test should confirm that `answerButton` and the dialog content lambda return the same object as `kotlin.Unit.INSTANCE`.